When a request helper shuts down, it cancels every pending request on the network queue, not just its own. Several helpers can share one queue, so closing one screen or component silently kills requests that other, still-active parts of the app are waiting on. Each helper should cancel only the requests it created and leave everyone else's running.

Today `BaseRequestHelper` cancels through a `RequestFilter` whose `apply` returns true for every request. Nothing on an `ApiRequest` ties the queued request back to the helper that made it: the builder carries the method, retries, retry policy and `shouldCache`, but no owner. The fix is to give each request an owner marker and filter on it. Volley already has this in `Request.setTag`. So I add a `tag` field to `RequestBuilder` with a fluent setter, copy it into `ApiRequest` in the constructor, and call `request.setTag(tag)` where the request is built, next to `setShouldCache`. The helper then sets itself as the tag in `createRequestFactory`, and its filter returns `request.getTag() == BaseRequestHelper.this`. I could instead switch the helper to `cancelAll(this)`, which uses the same tag. Keeping the existing filter is the smaller change.

Edge cases: builders created outside the helper leave the tag null. Their requests are then never cancelled by any helper, which is the point. I compare by identity on purpose, so two helpers that happen to be equal can't cancel each other's requests. A test should put two helpers on one queue, shut down one, and check that only its requests are cancelled while the other's still get delivered.